Every self-help and daily-gift test class repeats the same setup: a member field, logging a new member in before each test, and closing screens and logging out after. That duplication invites drift. Each test class should state only its own extra preparation.

Right now SelfHelpExperienceTest extends StandInTest and holds its own private member. Its @Before logIn calls SelfHelpTesting.loggedInMember(backend) and then fills in the phone, email, account name and so on, and its @After closeScreens calls SelfHelpTesting.closeScreensAndLogOut(). The gifts, deposit-and-coupons, xima, promotion-and-bailout, daily check-in and daily-gift-bonuses classes repeat the same field, login and teardown. I'll move that into an abstract MemberTest extending StandInTest, with a package-private member field so subclasses in the package can read it.

JUnit runs a superclass's @Before before the subclass's, and its @After after, as long as the subclass doesn't override them. So the subclass's own @Before has to get a new name. Keeping the name logIn would shadow the parent's, and member would stay null. Here it becomes giveTheMemberContactsAndACard. It only sets fields, so it no longer needs throws Exception. The unused After import goes. Each test should still begin with a fresh member logged in and end logged out. The existing tests, run unchanged, pin that down.